The activity tests for the home screen and the junk-clean screen leak into each other. Each test builds an activity and never takes it down, and the app's message bus is static. A page from an earlier test stays subscribed and reacts to the next test's events, so results can depend on test order. Each test should leave nothing listening behind it.

Right now startHome in HomeActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The junk-clean tests do the same. Nothing ever moves these activities past resumed. MessageBus keeps its channels in a static object, and observe binds an observer to the owner's lifecycle. So an observer from a finished test is still active when the next test posts on the same key.

I'll keep the ActivityController in a nullable field, assigned with also { controller = it } before setup, so the existing call chain stays intact. An @After method drives it through pause, stop and destroy. That lets LiveData drop the lifecycle-bound observers the way a real teardown would, instead of the test reaching into the bus to clear it. The null-safe calls cover tests that never build an activity.

Separately, MessageBus.observe is becoming skip-first-if-a-value-exists, so a new page won't replay an old sticky event. That covers replay but not live observers, so the teardown is still needed.

A test should pin down that each screen only sees events posted during its own test, whatever order the tests run in.